The Cafe Bazaar update check does not work. The service connection reads state and context members that MainViewModel does not have, and sets the wrong fields. When Bazaar reports an update, the main UI state should be flagged the same way the Google Play path flags it.

BoundServiceConnection takes a kind and an owner. When statusCode is above 107, it casts the owner's view model to MainViewModel. It then reads viewModel.uiState and viewModel.context, but MainViewModel exposes updateLiveData and application instead. The named copy sets isConnectedToVpn = false and isInternetConnect = true. That does not mark a Bazaar update, and isInternetConnect does not match the four-argument UiState that MainViewModel builds. MainViewModel also still builds the connection with a callback lambda, which this constructor does not accept.

I will read updateLiveData and application here. I will publish through UiState.copy(it, true, false, 8), the same call the googlePlay branch makes, so both flavors set the same state. MainViewModel will pass 0 and a ViewModelHolder wrapping itself, and the lambda goes away.

The F_2.j sentinel still counts as unset, so a null state stays null. A test should check three things. A status above 107 flags the update and unbinds through the application context. A status of 107 or below leaves the state alone. An unset state publishes null.